Severity levels for concerns are written as bare numbers 0, 1 and 2 all over the code. That covers analyzers adding concerns, the filter buttons, CSS switching and panel visibility. Readers must remember which number means info, warning or error, and a mismatch would go unnoticed. The goal is for every place to refer to the severities by name, with behaviour unchanged.

In ModelCategoryPanel.filterLevelChanged, the current filter level is compared against 0, 1 and 2 to decide whether to show all categories with items, only those with warnings or errors, or only those with errors. The same literals appear in LibraryItemPanel's switch on severity, in UpgradeReadinessCheck's filter buttons and CSS selection, and in the analyzers' addConcern calls. The meaning lives only in comments, style names and labels, so it is easy to get wrong. I plan to put named int constants INFO, WARNING and ERROR on the Concern model class. The client and the server analyzers both already use that class, so it is a natural shared home. An enum would mean changing addConcern, getSeverity and getMaxConcernLevel signatures, and probably the serialized model too.

The constants must be compile-time finals so they work as case labels in the switches. Their values must stay 0, 1 and 2. The filter logic compares levels, and persisted or sent severities must keep their meaning. Here I only need the import and the three comparisons. Tests should confirm that each filter level still hides or shows categories exactly as before.